The client-selection screen for same-price client groups is an activity, yet it subscribes to the add-customer-success bus event using a fragment lifecycle event. The subscription should be bound to the activity's own lifecycle, so that it ends when the screen is destroyed and newly added customers still refresh the search.

In SamePriceClientGroupSelectClientActivity, which extends BaseActivity, the RxBus subscription for EventId.MSG_ID_ADD_CUSTOMER_SUCCESS is configured with setFragmentEvent(FragmentEvent.DESTROY_VIEW). An activity never emits fragment lifecycle events, so this binding probably never fires. The listener would then outlive the screen or fail to bind at all, depending on how RxBus resolves its lifecycle provider. The correct end point for an activity is ActivityEvent.DESTROY, set through setActivityEvent. That swaps the FragmentEvent import for ActivityEvent. The onNext handler, which reruns the current search, stays as it is.

I keep the addDisposable wrapper. The lifecycle binding and the disposable tracking overlap, but they are harmless together. I still need to check how RxBus.with(this) picks between its activity and fragment paths, and whether other activities copied the same fragment-event pattern. A test should destroy the activity and confirm that a later MSG_ID_ADD_CUSTOMER_SUCCESS post no longer triggers the search. It should also confirm that while the screen is alive, the event does rerun the search.